The guide list's tests miss two ad cases. When the rewarded network is zone-less AppLovin (not MAX) and its rewarded ad has been created but has not finished preloading, tapping "watch ad" should tell the user the ad is not available and leave the guide locked. It should not try to show an empty ad. The list tests also never check that every native ad row still shows its own ad once several rows are on screen. Both cases should be pinned down so they do not regress.

Today the rewarded dialog test covers the "none" network: one click gives a toast, then the test switches Rewarded to "none" and expects a second toast saying ad_is_not_available. The zone-less AppLovin path is never run. Until now Max.showDreward returned true as soon as applovinFullReward existed, without checking that a preload had finished. That case could never reach the fallback toast. showDreward now also requires isAdReadyToDisplay. So I want a test where the preload has not arrived and the dialog falls back to the toast.

To set that up inside the existing test, I set Rewarded to "applovin" and max to false. I then assign Max.applovinFullReward a fresh AppLovinIncentivizedInterstitial.create(list). An ad object made this way has probably not preloaded anything, so the show should fail. A click should then bring the toast count to 2. After that I keep the old "none" step, which now expects 3 toasts. The latest toast text must still equal ad_is_not_available, and guides.get(3) must stay locked. Ordering matters: the "none" step has to come last, so the text check looks at the most recent toast.

For the native rows, the list test already checks view types and the "Building a base" text. I add a loop over positions 2 and 5, the ad rows. For each one it finds applovin_native_layout and asserts that its first child ViewGroup has exactly one child. This shows each ad row holds its own rendered ad, not one shared view that only one row can hold. I still need to check that both holders are bound in the Robolectric layout, so that findViewHolderForAdapterPosition does not return null for position 5. It needs ViewGroup, AppLovinIncentivizedInterstitial and Max imports.